The reading-flow tests build each screen on its own: the unit list gets a JSON payload fetched straight from the test server, and the lesson screen gets a hard-coded "L1" extra. So nothing checks that the intent the unit screen actually sends can open a working lesson screen, and the book, unit, lesson and row-expansion tests each repeat the setup. I want one test that walks the whole path: pick a book, grade and volume, see the units, tap a lesson, and check its sentences and row expansion, using what each screen really hands to the next.

Today ReadFlowTest has four tests that each start partway through the reading flow. showsTheServersBooksAndGrades checks the book names, the grade labels and the tags "A1" and "A2" on the first two layer views. aChosenBookGradeAndVolumeOpenTheirUnits taps grade 3 and the first layer, follows the started intent into ReadUnitActivity, and checks the pager titles. The last two tests skip that path. The units() helper calls the server's getLessonList endpoint itself, pulls the "result" array out with JSONObject, and passes it as the "json" extra. The lesson() helper builds ReadLessonActivity with a hard-coded "resourceShorSign" of "L1" and waits until contentLayout has children.

The trouble is that these helpers do by hand what the screens are meant to do. aTappedLessonShowsItsSentences does check that tapping "Lesson 1" starts ReadLessonActivity with "L1". It then throws that intent away and builds the lesson screen from a fresh one. If the unit screen later passed a different or extra value, the lesson assertions would still pass. The units() helper also copies the server query string, so the test repeats knowledge of the request format that really belongs to ReadBookActivity.

My plan is to fold everything into one test, renamed to aChosenBookGradeAndVolumeOpenTheirUnitsAndALessonsSentences. It keeps the book and grade checks, taps grade 3 and the first layer, loads, and opens the unit screen. There it checks the two pages, the "Unit 1" title and that "Lesson 2" is on the pager, then moves to page 1 and checks "Unit 2". Then it taps "Lesson 1", takes the intent from next(u), and builds ReadLessonActivity from that same intent. That means reusing the intent variable from the earlier next(a) step, which probably already exists in the lines before, so I assign it instead of declaring it again. Because the waitFor lambda captures the activity, l has to be final or effectively final. After that come the sentence checks on the second row, and, under a short comment, the expand and collapse part: findExpandedItem is null at first, then the rows are clicked. I'm dropping the layer-tag assertions, since the flow tapping the first layer and reaching the right units covers that path.

I also considered keeping separate tests and only making the helpers chain real intents. That would still rebuild the book and unit screens in every test, and the tests would still depend on each other's setup, so one sequential walk is simpler and reads like what a user does. The cost is that a failure early on hides the later checks. I accept that for a flow test.

A few edge cases matter. The lesson screen loads asynchronously, so the waitFor on contentLayout having children has to stay before any count or text assertion. After that, the count of 2 pins that only the first section is shown. The pager page switch needs idle() before the title check. Once units() is gone nothing else uses JSONObject, so that import should go, and lesson() and units() can be deleted. Other test classes are being consolidated the same way, for example the unknown-code scan case folded into scanAnswerRoutingAndAddi, but they don't depend on this file.

The test should pin down these points: the unit screen's intent names ReadLessonActivity and carries "L1"; the lesson screen built from exactly that intent shows "Good morning." and "早上好。" in the second row; and tapping rows expands one while collapsing the others.